The music service has two problems. First, when it is destroyed it unregisters its phone-state broadcast receiver but leaves its call-state listener attached to the telephony service. That listener keeps reacting to calls after the service is gone. Second, asking a paused track to play again fails on a real device, because the player is not idle when its data source is set. Both should behave correctly.

In the play path, the player is stopped and reset only if `isPlaying()` is true. A paused player is therefore never reset, and `setDataSource` runs on a player that is not idle, which a device rejects. The fix is to stop only when playing, and always call `reset()`. That is cheaper than tracking pause state separately. In `onDestroy`, `unregisterReceiver(phoneStateReceiver)` detaches only the broadcast side. The `PhoneStateListener` handed to `TelephonyManager` stays registered. I have the field take its concrete receiver type, whose naming is unclear, so that I can reach its `phoneListener`. If that listener is non-null, I call `listen(..., LISTEN_NONE)`. The null check covers a service destroyed before any phone-state broadcast arrived.

The test harness has to fail where a device would. So the shared setup should switch every player's shadow to `InvalidStateBehavior.EMULATE`. Without that, Robolectric quietly accepts the bad `setDataSource`. The service test should pin down three things. A repeated PHONE_STATE broadcast must keep the same registered listener, since each broadcast should probably not stack a new one; the receiver code still needs a look to confirm it reuses its listener. Sending the each-play "play" command to a paused player 0 must leave it playing. After `serviceController.destroy()`, the shadow telephony manager's event flags must be `LISTEN_NONE`.